The artist state stream relies on a hand-rolled combining helper whose behaviour is hard to follow. It should combine its inputs with the standard coroutines operators: session content, follow states, session items and the current selection. Repeated identical states should still not be forwarded.

Right now `invoke` builds a `CombinedFlow` from the sources array (content, follow states, session items), the repository, the local `selection` state and a bare `2`. It then applies `distinctUntilChanged` and forwards the result through `ForwardingCollector(collector, 5)`. What that helper emits is unclear. The repository is already dropping it in favour of kotlinx `combine` and `mapLatest`, and the follow repository now exposes its flow as `state` rather than `followStates`. So this class has to follow both moves, or it will stop compiling once `CombinedFlow` goes away.

I'll call `combine` on the list of sources with `selection` appended last, and turn the values array into a `List`. The element order is then content, follow states, session items, selection, and it probably matches what the helper produced, which still needs a check. One edge case matters. `combine` emits nothing until every input has emitted once. `selection` is a `MutableStateFlow` and `sessionItems` is a `StateFlow`, so both have a value at once, but `sessionContent()` needs a look. `distinctUntilChanged` compares the lists by structural equality, which keeps the existing no-duplicates comment true. A test should pin down the element order, that a change to `selection` produces a new emission, and that an unchanged combination is suppressed.